The statistics fragments, including the over-speeding detail screen, call helpers under names like `c0.f`, and use a pair type `kotlin.j` whose values are read with `c()` and `d()`. Nobody reading these screens can tell what those calls do without looking them up, so the date-range and empty-car checks are hard to review or change safely. These calls should read as the ordinary utility and Kotlin pair API: an emptiness check on the car id, and first and second values for the start and end texts. Behaviour must stay the same: no change to when data is requested or what times are sent.

`requestData` returns early when `c0.f(carId)` holds. The comment above it says that in that case nothing is requested and the refresh header is not closed. Otherwise it calls `viewModel.loadSpeedingDetails` with the formatted start and end minutes and `pageNum`. The two date handlers, `onStartDateChanged` and `onEndDateChanged`, work the same way. Each first parses the displayed field back into `startTime` or `endTime`. Each then asks `TimePickerHelper.INSTANCE.buildHourMinuteRange` for a `kotlin.j<String, String>`. If that result is non-null, the handler writes `c()` into the start label and `d()` into the end label, resets `pageNum` to 1 and clears the adapter. It then re-parses both texts into `startTime` and `endTime` before calling `requestData`. The meaning of `c0`, `f`, `j`, `c` and `d` is unclear from the names alone. The code around them only shows it: `c0.f` acts as an emptiness test on a string, and `c()`/`d()` give the start and end of a range.

The fix is to use the library's descriptive names. I will use `StringUtils.isEmpty` for the car-id guard. For the pair I will use `kotlin.Pair` with `getFirst()` and `getSecond()`, which is what Java sees for a Kotlin `Pair`. I will also update the comment in `requestData` so it names the new check. I considered a local wrapper, or leaving the calls in place with explanatory comments. Both keep the cryptic names alive somewhere, so neither helps the next reader. I also considered `TextUtils.isEmpty` for the guard, since the barcode fragment already uses it on its search keyword. I'll stay with the same utility library instead. That keeps the null-or-empty semantics probably identical to what `c0.f` does today. I should still confirm that `StringUtils.isEmpty` treats null and "" the way the current check does, and does not, for example, also treat whitespace as empty.

Some edge cases must come through unchanged. A null or empty `carId` still returns before any request. A null pair still leaves both labels, the page and the adapter untouched. In that case the handler's own field still holds the value parsed from the displayed text. The order matters too: the labels are written before `startTime`/`endTime` are re-parsed from the same strings, and that happens before `requestData`, which reads those fields. I will not reorder anything. `buildHourMinuteRange` is called with `false` for the start handler and `true` for the end handler, and those arguments stay as they are.

This is not local to one file. The sibling fragments call the same things in the same style: `c0` and other short utility classes, `kotlin.j` pairs, LiveData `h(...)` for observing, and tracker methods. Those need the same renaming. Otherwise the project keeps two vocabularies, and an import such as `com.blankj.utilcode.util.c0` may stop resolving once it is dropped elsewhere. `TimePickerHelper`'s return type also has to be a real `kotlin.Pair` for the new declarations to compile. That still needs a look.

A test should pin down behaviour, not names. With an empty or null `carId`, `requestData` must not call `loadSpeedingDetails`. When `buildHourMinuteRange` returns a pair, the start label must get the first value and the end label the second. `startTime`/`endTime` must equal those texts parsed to minutes, and the request must use them with `pageNum` equal to 1. When it returns null, there must be no request and the labels must not change.